The Java side of the plugin has accumulated small readability problems. A JSONArray is created only to be thrown away on the next line. A local variable is misspelled "sreing". There is a redundant (Activity) cast, a stray double space before assignments, and a temporary that exists only to be returned. None of this changes behaviour, but it makes the class harder to read and trips linters and IDE warnings. The class should be tidied so it reads cleanly. Behaviour must stay exactly the same.

In the flush path, the code allocates a new JSONArray and then immediately overwrites that reference with _eventBuffer. The allocation is dead. Assigning _eventBuffer directly keeps the same semantics: the old buffer is taken for the request and a fresh one is swapped in, so events arriving during the upload still start a new batch. I keep that ordering exactly as it is.

In getIABTCFPurposeConsents, the local "sreing" is an unclear name, so I rename it to purposeConsents. The null check and the empty-string fallback stay as they are. In ShowGoogleUMPPrivacyOptions, the (Activity) cast on UnityPlayer.currentActivity is probably redundant because that field is probably already typed as Activity. I still need to confirm its declared type before dropping the cast, or the call to showPrivacyOptionsForm won't compile. The double spaces in "signatures =  info.signatures" and "versionCode =  info.versionCode" are formatting only. In the SHA-1 helper, the sha1 temporary adds nothing, so returning sb.toString() directly is equivalent.

I deliberately leave logic alone. That includes the existing comment that only signature index 0 is hashed, and the legacy versionCode fallback, since this is a cleanup and not a behaviour change. Nothing outside this class needs to change. A test, or at least a manual check, should confirm three things: a flush sends the buffered events and leaves an empty buffer behind; the consent getter still returns the stored string, or "" when it is absent; and the certificate hash is unchanged for the same package.